The Robolectric start-up check that boots the app, waits 5 s, reports the showing activity and saves target/start.png captures its screenshot at whatever screen size Robolectric picks by default. I want it to render on a realistic phone screen, 360 x 640 dp, so the saved image shows what a real user would see.

StartApp runs under RobolectricTestRunner with no configuration. It starts the Application, then the launcher activity, and after 5 s prints the current activity and writes its window to target/start.png. Because no device qualifiers are set, the window takes Robolectric's default size and density. That probably doesn't match a typical phone, so the layout in the saved image can look unlike the app on a real device.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". I'm choosing the annotation over a call like RuntimeEnvironment.setQualifiers inside the test because the device is then fixed before the Application and activity are created, so nothing is laid out at the wrong size first. xhdpi doubles the dp size, so the PNG should come out at about 720 x 1280 pixels, though I still need to confirm how the window is drawn. I'll update the class comment to mention the phone size. Running mvn -q test -Dtest=StartApp and checking the image dimensions is the check to do.